The guide channel selector's dependency wiring no longer matches the shared app component or the data-repository library it depends on. The app component now exposes its provisions under shorter names without the "provide" prefix. Several constructors have also changed: the bootstrap, schedule and channels remote sources, the channels repository (which now handles favourite channels) and the channels-related-info use case. As a result the selector fragment cannot be built or injected. The wiring needs to match the current signatures so the channel selector works again, including favourites and dictionary-based error messages.

Right now this component class builds every dependency of `GuideChannelSelectorFragment` by hand. It takes each raw value from `appComponent` through `provideX()` methods: `provideContext()`, `provideLastRequestDao()`, `provideGuideDao()`, `provideMenuController()` and so on. Each of these is wrapped in `Preconditions.checkNotNullFromComponent`. The app component has since renamed all of those accessors to plain nouns such as `context()`, `lastRequestDao()`, `guideDao()` and `menuController()`. So every call site here has to follow. The mapping is one to one, and nothing else about those calls changes. I keep each existing `checkNotNullFromComponent` wrapper exactly where it is.

The more substantive part is that some constructors have moved. `BootstrapRemoteDataSource` now takes the bootstrap service first, then the context, and then an app dictionary error use case. That is a reordering plus one new argument. Since the service and the context are different types, a wrong order should fail to compile, but I still want to read it carefully. `ScheduleRemoteDataSource` and `ChannelsRemoteDataSource` each gain the same error use case, placed between the service and the `apiRequestUseCase()` argument. I get it from `appComponent.appDictionaryErrorUseCase()`. My reading is that remote failures are meant to be turned into dictionary-backed messages, which is why all three sources need it.

`ChannelsRepository` now deals with favourite channels. It needs a `FavoriteChannelsLastRequestStore`, which goes right after the channel-list store, and the favourite channels DAO, which goes after the channels DAO. There is no helper method for the store the way there is for the other last-request stores. I construct it inline from `lastRequestDao()` instead of adding yet another private factory. It could be extracted later if another consumer here needs it. `GetChannelsRelatedInfoUseCase` also gains a fourth argument, a `GetBootstrapRequestUpdateRateUseCase` built over `bootstrapRepository()`.

There is an edge case in how instances are shared. Nothing here is scoped, and every helper returns a fresh object. The existing comment on `channelsRepository()` already points out that three distinct `ApiRequestUseCase` instances end up there. With the new argument, `GetChannelsRelatedInfoUseCase` gets one `BootstrapRepository` directly and a second, separate one inside the update-rate use case. That is probably harmless if the repository's state lives in the DAO and the last-request store. I should still check whether it caches anything in memory that the two copies could disagree on.

A second thing to watch is null checking. The header comment says every value from `appComponent` passes through `checkNotNullFromComponent`. The new values do not: `appDictionaryErrorUseCase()`, `favouriteChannelsDao()` and the `lastRequestDao()` fed to the inline favourite store. Probably those accessors are declared nullable or the check is simply not applied to them. Either way, the comment no longer holds strictly for this class, and that needs a look rather than an assumption.

The same changes apply to the sibling components, which use the same app component and the same bootstrap and channel classes. These include the guide sections, channels and menu components, and they need the same treatment. A test should build this component against a test app component and inject a `GuideChannelSelectorFragment`. It should then assert that the view model and the menu controller are set. It should also confirm that a null from one of the still-checked accessors, such as `guideDao()`, fails at injection time with a NullPointerException.